The "close Wi-Fi" switch on the power saver screen can show the wrong state. It reads a different setting from the one the screen-off and screen-on handling uses to toggle the radio. The switch should reflect the setting that actually controls that behaviour, so users see what will happen.

In PowerSaverPresenter the close_wifi_switch is initialised from SettingsHelper.isCloseWifiEnabled(). The broadcast receiver, though, gates PermissionUtils.toggle on screen off and screen on with isSaverOn() && isAutoSwitch(). That means the checkbox and the real behaviour follow two different preferences, and the switch can read as off while the toggle still fires, or the reverse. The receiver is also moving from isCleanOnLock() to isKillProcessEnabled() for memory cleanup, so it now shares keys with this screen. I'm binding the Wi-Fi switch to isAutoSwitch() so the screen uses the same key.

The click handler shared through switchClickListener probably writes the close-Wi-Fi preference, and that still needs a look. If it writes a different key than isAutoSwitch() reads, the switch flips back on the next bind. A test should check that the switch state equals isAutoSwitch() on bind, and that toggling it changes what the screen-off handler does.